The coin exchange deal screen has several rough edges. When a press on the plus or minus button is interrupted instead of released, for example by a scroll, the auto-repeat keeps changing the quantity. The deal button lets users submit more coins than they actually hold. The price label shows the total price where it should show the unit price. The cash-to-pay amount ignores the coins being applied. A failed order response leaves the progress dialog spinning. The screen can also crash if address checks run before the address list has loaded. All of these need fixing so the exchange flow behaves correctly.

The touch listeners on btnPlus and btnMinus set running to true for every action except ACTION_UP. That keeps the repeat loop alive on DOWN and MOVE, which is intended. But when the framework takes over the gesture, say a parent scroll view intercepts, the button gets ACTION_CANCEL and never ACTION_UP, so running stays true and the count keeps ticking. I'll treat CANCEL exactly like UP in both listeners. I keep returning false so the click and long-click listeners still fire, and I update the comment to match.

In the click handler for tv_coin_exchange_deal, the current checks reject an empty or zero coin entry, and they reject coins above half of getGoodsSumPrice. Nothing stops a user from entering more coins than getSurplusCoin. I'll add a check between those two that shows "金币数量不够" when the surplus minus getExchangeCoinNum is negative. It goes before the 50% rule so the user first hears about the harder limit.

The refresh method computes goods sum price, then writes it into tvGoodsPrice under the "单价" label. That label means unit price, so it should show getGoodsPrice. tvUseCashNum should show the cash still to pay after coins. I'll subtract getExchangeCoinNum only when the same two conditions the deal button enforces both hold: enough surplus coins, and the coin count not above half the sum price. Otherwise the label shows the full sum, since those coins won't be accepted anyway. Keeping the conditions identical to the submit validation means the preview never promises a discount the button will reject. The half-price comparison stays a double division, so odd totals aren't truncated.

In the response handling branch, the code dispatches a pay request for the payment types it knows. When the outer condition fails, though, nothing dismisses the progress dialog, so the user is stuck behind a spinner. That condition is probably a success check on the order result. An else branch calling stopProgressDialog fixes that. The success path presumably leaves the dialog for the pay request to close, which I'd want to confirm.

hasDefaultAddress calls addressLists.size() without a null guard. The refresh method already checks defaultAddressList for null, but it calls hasDefaultAddress first, so a refresh before the list loads would throw. I'll treat a null list as empty and return false, and reword the comment so it no longer says the list must be loaded first.

For tests, I would pin down these cases:
- A CANCEL event stops the repeat.
- Submitting with coins above the surplus shows the new toast and sends no request.
- The price label shows the unit price.
- The cash label shows the total minus coins only when both limits hold, and the full total otherwise.
- A failed order response dismisses the dialog.
- hasDefaultAddress returns false with a null list.